The player screen's control handling (cycling playback speed, opening the current stream in another app, and the related cast and progress handling) has drifted from the rest of the player code. It treats the ExoPlayer as optional even though the screen always has one. It also reaches the current item and small pieces of screen state (picture format, speed, picture-in-picture) through helpers that are named inconsistently or not reachable from this file. The player code should build cleanly and read the current item the same way everywhere.

Today `PlayerScreenLambda12` takes `player: ExoPlayer?`, and so do `cyclePlaybackSpeed` and the later function that also receives the cast player, casting flag and `castProgress`. The open-externally path reads the URL with `playItem(itemDelegate)` inside a `runCatching`, so a bad URL or a missing handler is swallowed. The player screen now creates its ExoPlayer itself, and I expect it is always non-null by the time this class is built. Keeping the parameter nullable forces null handling that never triggers. So I am making `player` a plain `ExoPlayer` in the constructor and in both functions. `castPlayer` stays nullable because casting really can be absent.

The VLC failover now reads the current item through `readCurrentItem`, where it used `getItem` before. I am switching this file from `playItem` to `readCurrentItem` so both players use one name. The picture format, speed and PiP accessors this class needs are one-line reads and writes of `MutableState`/`MutableFloatState`. I am adding them as private functions at the bottom of this file. The VLC failover file keeps its switching and asking helpers private and local in the same way. I could widen an existing helper to internal, but these are trivial wrappers and keeping them file-private avoids clashes between the player files. I still need to check that `readCurrentItem` is declared where both files can see it. I also need to check that every call site now passes a non-null ExoPlayer.

A test should pin down two things. Cycling speed writes the new value to the speed state's `floatValue`. Opening externally uses the URL of the item currently held in the delegate, and an unparsable URL still does nothing instead of crashing.